When the pay screen cannot read the installed version of the pay app, it shows a tip dialog with the failure message, for example "获取<超级支付通>版本失败。". Dismissing that tip leaves the user on a pay screen that has nothing left to do. The tip should close the pay screen when dismissed, so a failed version read ends the purchase attempt and the user returns to the game. This matters because the game is waiting on the purchase flow. A test should cover this, next to the existing test that checks a purchase without the pay app.

Right now `getVersionCodeLoctionFail` in `ActivitySuperPaySDK` calls `sendMessageTipOfDialog(errorString)` with nothing else. The tip appears, but dismissing it does nothing to the activity, so the pay screen stays open. An overload of `sendMessageTipOfDialog` probably already takes a `DialogInterface.OnClickListener` for the button, but I still need to check that. If it does, I pass a listener that calls `finish()`. That keeps the message and dialog style as they are and reuses the same helper. The other option is to call `finish()` directly and skip the tip, but then the user never sees why the purchase stopped. I also need to confirm that the listener is attached to the button the test presses.

For the test, the existing Robolectric test in `ActivitySuperPaySDKTest` builds a caller screen, starts the purchase, sets up `ActivitySuperPaySDK` and idles the main looper. I'll pull that setup into a private `startPay(results)` helper that returns the `ActivityController`, so both tests share it. The new test gets the activity and calls `getVersionCodeLoctionFail` with the failure message. After idling, because the tip probably goes through a handler message, it clicks BUTTON_NEGATIVE on the latest `AlertDialog`, idles again, and asserts `isFinishing()`. That needs `assertTrue` imported.

There is one edge case in the test. With no pay app installed, setup already raises a failure dialog. The new test relies on the version-read tip being the latest dialog once the looper has run. Whether `finish()` here also sends the unpaid callback to the game is worth checking, but the test only pins the closing. Separately, `SuperPayUpData`'s asset copy relies on `available()` and a single `read`, which can truncate the file. I'll change it to loop over reads into a fixed buffer until end of stream.